The news tab and the news detail screen have several robustness problems. After the main screen is recreated (rotation, for example), the news lists should keep their layouts: only the second list is single-column, the others stay grids. A news row should still show its first real body text when an earlier text entry is empty, and a recycled row for a news item without a picture must not keep showing the previous item's picture. The detail screen should also open without crashing when it gets no news item, or an item with no content.

The news tab holds a banner and three lists in a pager. The existing test only checks the layouts on first launch, where the second list uses a linear layout and the other two use GridLayoutManager. I want the same check after main.recreate(). My guess is that the single-column choice is made only on the first setup, and restored pages come back without it. So I need to look at how the pager builds its fragments and where each page decides on its layout manager. The choice should come from something that survives restoration, such as the page's arguments, and not from a one-time call made on first setup. I will move the layout loop into a helper, assertOnlyTheSecondListIsSingleColumn, and run it before and after recreate so both paths are covered.

For rows, HomeAdapter probably takes the first text entry from an item's content and the first picture entry, and loads the picture into R.id.image. Two faults follow from that. If the first type-"0" entry has null text, the row either crashes or shows nothing, when it should skip to "正文". And if an item has no picture, the bind probably does nothing to the image view, so a recycled holder keeps the old picture. The fix is to pick the first non-null text, and to clear the image view, or cancel the pending load, whenever there is no picture. I prefer clearing to hiding the view, because a load still in flight from the earlier bind could otherwise land on top afterwards.

To test reuse, I will feed the second list two items through addAllAndClear. The first has a null text, a real text and a picture URL. The second has text only. I will wait until row 0 shows a BitmapDrawable whose bitmap is not the ic_base_error placeholder, so I know the real picture has loaded and not the error image. Then I call onBindViewHolder on that same holder with position 1. That forces reuse without depending on scrolling, which is fragile. After that the test waits for the drawable to differ from the old picture and checks that the text becomes "只有正文". Comparing against the old drawable, instead of demanding null, leaves the adapter free to clear the view or show a placeholder.

ConsultingActivity reads the "data" extra. With a null extra it probably dereferences the entity straight away. With null content it probably iterates the list. Both need guards: show an empty title when there is no entity, and skip building the body when content is null but still show the title. The test starts the activity once with an explicitly null Serializable, expecting "", and once with an entity whose content is set to null, expecting "无内容".

A small helper, news(title, typesAndTexts...), builds entities from type/text pairs so the tests stay readable. It allows null text values, which the first-row case needs.

Other screens are being tightened at the same time. The banner in FourMainFragment now takes at most three rows via Math.min, so a short result no longer throws. I should check whether the news banner has the same fixed subList(0, 3), although the test data here yields three banner items. The wallpaper back button and the comic lists after recreate are covered by their own tests, so nothing else in this file needs to change.